Fake apps installed through the TestApps helper in Robolectric tests have no application icon. Screens that list apps, such as the app manager, need an icon for every package. Installed test apps should come with a usable icon so these screens render reliably under test.

TestApps.install builds a PackageInfo, registers it through shadowOf(app.packageManager).installPackage, and optionally sets an installer and a launcher component. It never gives the package an icon. The new app manager test lists installed apps and probably loads each one's icon, so a fake package with no drawable can break or make meaningless the rows being checked. The host app has a similar gap, since Robolectric's PackageManager can't load the app's own icon from its resources. AppHost.start is being changed to register R.drawable.app_icon for that case.

For fake packages there are no real resources to point at, so I register a plain ColorDrawable(Color.GRAY) via setApplicationIcon right after installPackage. Any drawable will do, and a gray color needs no resource file. I do it for every install, system or launcher or not, because list screens treat them all the same. The app manager test should show rows for "Notes" and "Phone Cleaner" with their sizes, and the shimmer should be gone.